In the card class, the method that draws a property row takes a parameter named `Color`. It shadows `android.graphics.Color`, so the touch-highlight code has to spell out the full package name and needs a comment to explain why. Please rename the parameter so the plain `Color` helpers can be used there again. Drawing behaviour must not change. This is part of a wider tidy-up of unclear names, which also covers the deck's animation fields.

Right now `drawKarteEigenschaftRect` takes `int Color`. Inside its body that name hides the `android.graphics.Color` class. When the row is touched, the code lifts each channel of `rowColor` by the matching channel of `ColorAddTouch` and caps it at 255, so the 0xea + 0x1f case cannot carry into the alpha byte. That code therefore has to write `android.graphics.Color.rgb/red/green/blue` in full, plus a note about the shadowing. I could keep the qualified calls, but the plain fix is to rename the parameter to `nColor`. That matches the `n` prefix already used on `nNumbertmp`, and afterwards `Color.rgb` and friends resolve to the Android class again. The "hides" comment can go. The comment about per-channel clamping stays, because it still explains real logic.

Before renaming, I need to check every place in the body that reads the parameter and point each one at `nColor`. Any that stays as `Color` would now resolve to the class and most likely fail to compile. I also need to confirm that `Color` is actually imported in this file. Callers pass arguments by position, so they need no change. To test, I want a touched row's colour to stay fully opaque, with each channel clamped at 255, the same as before.